After a successful login, the app tries to fetch the user's profile icon from object storage, but it asks for a placeholder bucket, "example-bucket". So the avatar never loads. It should fetch from the app's real US photo bucket so users see their icon after logging in.

On a successful login, LoginResponseHandler clears the push-token flag and calls gotoMain. It then builds an ActivityHelper and calls initOSS with the us-west-1 endpoint and a bucket name before calling asyncGetIconImg with the user's uuid. The bucket name is the placeholder "example-bucket", so the icon lookup aims at a bucket that probably does not hold the app's photos. The download fails quietly and no avatar appears.

The fix is to pass the real bucket, "uconphoto-us", which matches the us-west-1 endpoint already in the call. I am keeping the literal inline to match how the endpoint is passed, not pulling it out into configuration, so the change stays small. Other places that call initOSS probably carry the same placeholder and still need a check. A test should confirm that a successful login asks for the icon from "uconphoto-us" at the us-west-1 endpoint. The error-code branches, such as 20002 and 20005, should behave as before.